The floating control service no longer compiles against the current helper APIs it relies on. The GIF toggle, the write-back of the record settings when the GIF float is hidden, and both places that get the active screen projection all use member names that have since changed. The service should build again and behave exactly as before, so that GIF toggling, screenshots and the projection check keep working.

FloatingControlService reaches into three helpers. When GifService is not running, the GIF toggle calls ToolsDispense.tryStartGifRecording. hideGifFloating clears entity.isGif when re is true, then writes the entity back to GetLocalParam.recordModelEntity in both cases. The screenshot path reads MediaProjectionService.getMediaProjection()!!, and the availability check reads getMediaProjection() without the assertion. These helpers now expose startGifRecording, a gif field on the record model entity, and a mediaProjection property. That is probably what a Kotlin property replaced a Java getter with, and a field renamed so it no longer carries the "is" prefix. So the calls no longer resolve. The fix is to point each call at the current name. I'd rather not add compatibility aliases in the helpers, because no other file here needs them.

Behaviour has to stay the same. The !! in the screenshot path stays, so a missing projection still throws there. The check path keeps the nullable type, so fail still runs when there is no projection. I'll update the comment in hideGifFloating so it names gif. I still need to confirm that startGifRecording does the same checks that tryStartGifRecording did, such as permission and projection readiness. If it skips any of them, the toggle could try to record without a projection. A test should cover both branches of the GIF toggle, the reset to 0 when re is true, and the projection check with no projection present.